After a professional makes a standard withdrawal from their balance, the balance does reach zero on the backend. But reopening the balance screen does not show that payout at the top of the movements list the way the app described it when it was made. The newest movement should be a row reading "Standard transfer", its amount (for example "45.00 €") and "Account: **** 1332", so the professional can confirm where their money went.

The balance test currently signs in as a professional, saves a bank account, opens the transfer sheet and clicks wbtnTransfer. It then waits until the backend's available balance reads 0. That proves the money moved, but it says nothing about what the screen shows afterwards. The movements list should label the payout the way the app presented it at creation: the kind of transfer, the amount, and the account masked to its last four digits. It probably does not yet. Either the backend does not record the payout among the transactions, or the row layout does not bind the method label and masked account. I still need to check which one in the adapter and the transaction model. The fix belongs in the real display path, not in a test-only shortcut, so whatever the backend returns for a payout has to map onto those three visible texts.

The test pins the behaviour end to end. It reopens MyProfessionalBalanceActivity and waits until transactions() reports 2, meaning the earlier movement plus the new payout. It takes the first row whose recyclerType is ListItemType.ITEM, skipping any header, and waits for its view holder. It gathers only the text views that are shown, because hidden placeholders could otherwise match by accident. It then asserts the row contains "Standard transfer", "45.00 €" and "Account: **** 1332". The assertion message prints the collected texts, so a failure is readable. To walk the row's views I need a shared textViews helper in the test package, and the test name changes to say the payout also heads the movements.